On the live orders screen, a bad stored port for the Sam4s Wi-Fi printer, such as a non-numeric value, causes trouble. The existing printer connection is closed before the port is checked. The failure is then swallowed silently, so the app is left with no working printer and nothing in the logs to explain why. Separately, the bottom sheet, driver allocation and cancel-driver-allocation observers can end up registered more than once, so their handlers fire repeatedly. A bad port should leave the current printer connection working and record the error. Each observer should react exactly once per event.

In checkConnectionSam4sWifi the port string from sharePreferenceManager.getPrinterIPPort() is parsed with toInt() inside the EthernetConnection apply block. By then the old ZenmeTecApplication.INSTANCE.printerConnection has already been closed with closePrinter(). The nearby comment says the catch "keeps the previous mPrinterConnection", but what it keeps is a closed one, so the promise only half holds. I'll parse the port first, into a local, before anything is closed. A NumberFormatException then lands in the catch while the old connection is still open. I'll move the comment up and reword it to match. A blank port still maps to "0" as before. The catch block is empty today, so I'll add Timber.e(ex) to make failures visible. Timber probably needs an import; I still need to check. The polling thread still starts after the catch, and its comment says this happens even on failure. That behaviour is out of scope here.

The three observer helpers, bottomSheetObserver, driverAllocationObserver and cancelDriverAllocation, each call observe(viewLifecycleOwner) with a new lambda. If a helper runs more than once for the same view lifecycle, say from a resume path, the LiveData gains duplicate observers and each event is handled several times. I still need to confirm where these helpers are called. Calling removeObservers(viewLifecycleOwner) first on each LiveData is the smallest fix. I prefer it to restructuring the call sites. The cost is that it removes every observer tied to that owner on that LiveData, so nothing else should be attaching to these with the same owner.

Tests should pin down three things. A non-numeric port must leave the previous connection unclosed, and the error must be logged. A blank port must still try port 0. Calling each observer helper twice must still give one callback per emitted value.